The app can report a completed Google Play purchase to the server, but it has no way to ask the server which Google Play coin offers exist. Screens that sell coins or renew a fan group through Play Billing need that list to show the user what they can buy. The user data layer should provide the server's Google Play offer list.

Right now UserReposity has googlepaytransaction, which posts uid, receipt, sku, signature and auid and unwraps a GoogleConinsModel. Nothing fetches the offers themselves, so any purchase screen has no server-side list to build from. I'll add a parameterless GET on the nested UserApi interface for "pay/googleOrderList", returning Observable<BaseResult<GoogleOrderModel>>, and a repository wrapper that calls it through api(UserApi::class.java) and .unwrap(), the same pattern every other call here uses. Keeping it in UserReposity, next to the Google purchase report, keeps the Play payment calls together. I'm not opening a separate repository the way the fan group calls have their own FanGroupReposity.

The offer list probably does not depend on the user, so the call takes no arguments. If the server turns out to want a uid, the signature will need revisiting. GoogleOrderModel is imported from com.galmeto.base.bean, and its fields still need a look so they match the server's answer. A test should have a stub server answer this path with a few offers and check that they reach the screen. It should also check that an error result passes through unwrap as a failure and not as an empty model.